The user ad row delegate calls explicit setter methods on the ad helper and the native ad view (`setAdId`, `setCloseListener`, `setNativeADEventListener`). These no longer match how those types are used elsewhere, which now expose properties. The delegate should use the property style so it compiles and reads consistently.

In onBindViewHolder, when item.adId is non-empty the delegate passes it to mViewModel.adHelper through setAdId. It installs a close callback with setCloseListener; that callback hides the ad view, removes the item from the view model, and reports the close. Inside the bindAd callback it wraps a UserGdtNativeAdListener in setNativeADEventListener before calling bindData. Related code nearby is also moving off unclear accessor calls toward named APIs, such as Dispatchers.IO and postSticky. So I want plain Kotlin property assignment here: adHelper.adId, adView.closeListener and adView.nativeADEventListener.

Behavior must not change. The null/empty guard on adId stays, so an empty id still leaves the helper's current id alone. The close lambda keeps the same three steps in the same order. A null ad still just logs and hides the row. I still need to confirm that these properties exist with matching types on the helper and view classes. A test should check that a close event runs hideAd, then removeAdItem, then reports the close, and that an empty adId leaves the helper's id unchanged.